Links to a shop's e-coupon list (the /ecouponlist path under /ref/<shopId>/) and to "my e-coupons" (the /myecoupon path) should open the coupon centre at the matching tab. The first should land on the coupon list and the second on the collected-coupons list. Members who follow these links from messages or web pages need to reach the right view without switching tabs by hand.

The coupon centre test already launches the main activity, opens CouponMainActivityV2 from a link and checks which coupons it lists. It never checks that the two shop-scoped list paths route there, or that they pick the right tab. The routing table in NyRouter is gaining entries next to this work. It now imports CouponMainActivityV2Arg and CouponMainTabEnum, which probably means these paths are resolved into a coupon-centre destination with a tab argument. I want a test that pins that mapping so a later routing edit cannot quietly send both links to the default tab.

I'll extend the existing test rather than write a new one, reusing its main activity and shopId. For each pair, ecouponlist to CouponMainTabEnum.CouponList and myecoupon to CouponMainTabEnum.CollectedCouponList, I call ActivityNavUtils.navigateToUrl on the web host. Then I take the next started activity and assert two things: its component is CouponMainActivityV2, and the tab read back through CouponMainActivityV2Arg.fromBundle from its extras is the expected one. I pass the path as the assertion message so a failure names the link that broke. Checking the intent is enough here. Building each activity again would only repeat the list checks already above.